The restart lambda that re-invokes RadioStreamQueue.Content passes its two changed-flag words through `rqy.P`, a helper whose name says nothing about its purpose. I want these calls to use Compose runtime's own changed-flag update call, so the restart path reads clearly and matches the other composable restart lambdas.

Right now ComposeContentLambda4.invoke re-calls RadioStreamQueue.Content with every captured argument plus the composer, and passes `rqy.P(this.flagsA | 1)` and `rqy.P(this.flagsB)` as the two flag words. Bit 0 is forced on only in flagsA, and flagsB goes through as captured. The name `rqy.P` is unclear, and the other restart lambdas that change together with this one wrap their changed ints the same way. I'm switching all of them to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime.

I'm assuming `rqy.P` does the same job as `updateChangedFlags`. That is probably true from how it is used, but I still need to check that before swapping it. I keep the `| 1` on flagsA only and leave flagsB unmodified, with the argument order untouched. The only other edit in this file is the import.

Other callers of `rqy.P` elsewhere in the project still need a look. A test should pin down that a restart passes Content the same flag values as before, with bit 0 set in the first word and the second word unchanged.